The in-app updater has three problems. First, if a new download fails, the APK left behind by an earlier update can still be installed. Second, when the download breaks partway, the partial file's output stream is never closed. Third, once the system installer has been launched, the updater refuses every later install attempt in that process, so a user who cancels the install dialog cannot retry without restarting the app. The updater should never install a stale package, should not leak file handles, and should let a cancelled install be retried.

When a download starts, the updater claims the `downloading` flag, resets the stage and writes into `_sg_update.apk.part` under the cache dir. The finished file ends up as `_sg_update.apk`. Nothing removes an `_sg_update.apk` left over from an earlier run. If this download fails, for example because the manifest fetch fails or the file is smaller than 1 MiB, the old file stays on disk and the apply path could still pick it up. I'll delete it right after the flag is claimed and the stage is reset, before the manifest is fetched. That way every later failure leaves no installable file. Deleting it only after a failure would mean covering every early return separately.

The `FileOutputStream` is local to the inner try. It is closed only on the success path, so an exception thrown while reading the stream leaks the handle on the `.part` file. I'll move it to a nullable variable outside the try and close it in the finally next to `conn.disconnect()`. On the success path it then gets closed twice. That is harmless, because closing an already-closed `FileOutputStream` does nothing.

In the apply path, `applying` is cleared only in the catch block, so after `startActivity` succeeds no later call in the process is accepted. I'll clear it once the installer intent has been launched. We can't observe whether the user finished or cancelled the installer, so holding the flag any longer gains nothing. It only needs to guard against overlapping launches. Tests should check three things: a failed download leaves no `_sg_update.apk` behind, a second apply after a successful launch is accepted, and the partial file's stream is released when a read throws.